In the gift dialog's view model, the coin label and gift count formatters use cryptic parameter and local names such as `l`, `b1` and `b2`. A lone `l` is easy to misread as `1`, and neither name says what the value holds. The code should read clearly, with descriptive names, and its behaviour, including the 9999 threshold and the rounding, must stay exactly the same.

Today `formatCoinLabel` and `formatGiftCount` both take a Long named `l`. Inside `formatGiftCount`, the values for the dividend and divisor are `b1` and `b2`. The logic is fine. `formatCoinLabel` returns "万金币" above 9999 and "金币" otherwise. `formatGiftCount` returns the plain number up to 9999. Above that it divides by 10000, truncates to one decimal with ROUND_DOWN, and caps the result at `BigDecimal(99999.99)` truncated to one decimal. The problem is only readability: `l` looks like the digit one next to the `9999` comparisons, and `b1`/`b2` hide which value is which. I'll rename the parameter to `count`, and the locals to `amount` and `tenThousand`.

This is a pure rename, so the threshold, the rounding mode, the cap and the existing comments all stay as they are. The one outside risk is a Kotlin caller that passes the argument by name `l`. That would break, so I still need to search the project for named-argument uses. Because nothing should behave differently, a test should pin current outputs. It should check 9999 against 10000 for both the label and the count, check that 123456 gives "12.3", and check a very large value to confirm the cap.